A phone number that another account signed in with on the sign-in panel can still be bound to a different account from the security settings page. The panel sends the number with its area code and in groups, like "+86138 1234 5678", while the binding page sends the same number bare. The bind should be refused whenever the digits name the same phone, whatever form it was first sent in, because one phone must not belong to two accounts. The binding test should cover this real path, and its taps should behave like a user's taps rather than raw clicks.

The binding journey test sets up "someone else's number" in an artificial way. It signs in a throwaway holder account, runs `AccountTasks.newThirdPartyLoginTask` for a bindPhone captcha, and calls `PhonePresenter.bindPhoneNum` directly with a stub `BindPhoneView`. It then waits on `boundNumber` with `assertNotNull`. The number is therefore held in exactly the form the binding page itself sends. Refusing it later only shows that an identical string is caught, which is the easy case.

The case that slips through is a number that first reaches the account layer through the sign-in panel. The panel prefixes "+86" and groups the digits with spaces. The binding page sends ten-plus bare digits. If the uniqueness check compares stored strings as they arrive, "+86138 1234 5678" and "13812345678" look like different numbers and the bind goes through. The fix belongs where numbers are stored and compared. It probably means normalising to one canonical form (area code resolved, separators stripped) on both the sign-in and bind paths. I still need to look at how the account side keys phones and what it does for non-+86 area codes before settling on a canonical shape.

In the test I want the holder to arrive the way a real user would. I'll drop the presenter and view stubs and have the other account call `AccountManager.getCaptcha` with the captchaLogin type, then `AccountManager.loginByPhoneCaptcha`, both with the panel's form of the number. A small helper `panelForm` builds that from the bare number by adding "+86" and splitting after the third and seventh digits. I'll assert a zero ret code on both calls so a failed setup can't masquerade as a refusal. This also removes the separate holder `signIn`, since logging in by phone creates or selects that account itself. The imports for `PhonePresenter`, `BindPhoneView` and `assertNotNull` then go unused. The test name should say what it now proves: two numbers of my own bind, and one that another account signed in with is refused.

The edge I care about is the grouping. `panelForm` assumes an eleven-digit number from `number()`, which is what the substring bounds at 3 and 7 expect. If `number()` ever produced a value under seven digits, the substring calls would throw, though one of seven to ten digits would silently build a wrong form, and that is acceptable for a test helper. The reset of the static `validPhoneLengths` field stays, because a leftover area pick from an earlier test could otherwise change which lengths the phone row accepts.

Separately, the journey still clicks views with bare `performClick`. That fires listeners even on views a user could not actually press. I'll route these through `UserJourney.tap`, which probably checks that the view is shown and enabled before clicking. That applies to the tab, settings rows, the bind row, the captcha button and the register button in `bind`. It keeps the test honest about what a user can reach, and it should fail loudly if a layout change hides one of them.

The test should then pin three things. The first bare number binds. Changing to a second of my own numbers succeeds. Binding the number the other account signed in with on the panel is refused with the proper toast, and `boundNumber` still reports my previous number afterwards.